When phone-number login fails, the user gets no feedback. The app quietly resets its flag and nothing appears on screen. Failed logins should show the server's error message so people know what went wrong, for example a wrong password or an unknown number.

In NPhoneLoginActivity, the login callback's onFail only calls SpUtils.putBoolean to set "flag_1" to false. The message the server sends back is ignored, so the screen just sits there. The same silent pattern shows up in the other login and password-reset screens, and those are getting the same fix. Here I keep the flag reset exactly as it is and add a short toast with the message right after it. I use ToastUtils.showShort with the activity as context, which matches the neighbouring LoginActivity. I also need to add the ToastUtils import.

I pass the server message through unchanged rather than mapping codes to local strings. The server already sends readable text, and the `code` values probably aren't documented anywhere on the client. One edge case still needs a look: an empty or null message could produce a blank toast, depending on how ToastUtils handles it. A test should check that a failed login both clears "flag_1" and shows the returned message.